The Xindice plugin class is littered with explicit casts that no longer do anything. The properties table and the adapter collection are already generically typed, so casting their values, keys, and elements to String or XindiceAdapter is redundant. The compiler flags these as unnecessary casts, which adds warning noise and makes the code read as if the collections were untyped. The casts should go so the code compiles cleanly and reads naturally, with behaviour unchanged.

Several methods in XindicePlugin cast values from typed collections. getLocalDatabaseDirectory, getInstance and its registerDatabase call cast properties.get("Database Directory") to String. The property-name listing casts e.nextElement() from an Enumeration<String>. The shutdown job casts e.nextElement() to XindiceAdapter even though the Enumeration is declared as Enumeration<XindiceAdapter>. Other spots already skip the cast. In getInstance, dbhome is assigned from properties.get with no cast inside the try block, and a bare properties.get(...) is compared with equals. That strongly suggests properties is declared with String values, probably a Hashtable<String, String> given keys() returns Enumeration<String>. I should still confirm the field's declaration before relying on that.

If the declaration is parameterized as I expect, the casts are dead weight. Removing them changes nothing at runtime, because generic erasure inserts the same checkcast anyway. The string concatenation in getLocalDatabaseDirectory behaves identically too, including when the property is null: it still yields "null" plus the separator and "db". I prefer dropping the casts to adding suppression annotations, because suppression would hide real warnings later.

Nothing else should need to change. The only risk is a raw-typed declaration somewhere that makes a cast necessary, and the compiler would report that immediately. A compile with no new errors and no new warnings is the main check. Existing behaviour around the "Database Directory" lookup and adapter closing should stay exactly as it is.